The ad position snapshot record cannot hold a placement's identifier, its name, a start index, a second offset or a second URL. Code that now identifies ads by placement id needs the snapshot to carry these details so they stay with the rest of the position state.

Elsewhere, ad slots and loaders now build their tags from placementId instead of positionKey or suffix. The waterfall loader also reads context.placementId where it used to read adPositionId. The snapshot class already keeps a placementId field, declared in this file or in BaseRecord, but nothing lets a caller assign it. It also has no place at all for a start index, a second offset or URL, or a placement name. Callers filling a snapshot therefore cannot copy these values across.

I am following the style the class already uses, as with the visible setter: private fields with plain setters, placed just before positionId and sessionId. I am not adding a builder or a constructor. Until they are set, the int fields default to 0 and the strings to null, so readers must tolerate that. Whether getters or serialization for these fields are needed still needs a look. A test should check that each setter stores its value, and that placementId set on a snapshot is the value later read back.